Every screen test that talks to the stub server repeats the same setup and teardown: start the server, point Api.URL at it, sometimes set Api.TOKEN to a stub token, then stop the server afterwards. This boilerplate is copied across many test classes. It should be declared once and reused, so that tests are shorter and can't drift apart in how they wire up the server.

Right now ShopActivityTest keeps a StubServer field. Its @Before starts the server, assigns Api.URL from server.baseUrl(), and also clears the LitePal Commodity and Shop tables. Its @After stops the server. Most sibling tests do the same thing and also set Api.TOKEN to "stub-token-1". ShopActivityTest and MallPointsTest don't set the token. So the only real difference between the copies is whether a token is set, and I can make that a constructor argument. A JUnit rule fits better than a shared base class. A rule composes with the existing @Before methods, and it doesn't force every test class into one inheritance chain. Each class then declares Screens.Server as a public final @Rule field, passing true or false for the token.

ShopActivityTest still needs its @Before for the table cleanup, so only the server lines and @After leave it. I still need to check how the rule orders against @Before: the server has to be up before any test body runs. I also need to check that the rule restores or leaves Api.TOKEN sensibly when it is constructed with false. The existing tests should pass unchanged, which pins down that the rule's wiring matches the old setup.